The navigation page base class no longer builds against the reworked frame framework. UI frames now expose a frame tag rather than a UI frame name, a context rather than a biz context, and plain pause and stop calls. The page's callback to its frames has become an interface. The page must follow these APIs and keep its current behaviour. It also needs to pass activity results on to the frame the user is looking at, so that frames launching other activities get their answers. Existing callers that read the page's activity and UI frame must keep working.

Today BaseNavPage holds a lazily created PageFrame built from an anonymous subclass. It keeps uiFrame and activity as private fields and exposes them through hand-written getActivity() and getUiFrame() functions. It asks the top of frameStack for getUiFrameName() when it checks which frame is showing, and it reads uiFrame?.bizContext for the container. When it switches frames it calls pauseAndHide() on the outgoing one, and in onStop it calls onPageStop() on every stacked frame. The frame classes have now moved on. RGUiFrame talks in terms of name, context and getRootGroup(), and the page callback has become a PageCallback interface that RGDefaultPage registers as the "page_callback" service. Each of these old calls is now a compile break, and I need to map it to its counterpart.

For the callback, the lazy pageFrame changes its type to PageCallback, and createPageFrame returns an anonymous object implementing that interface. RGDefaultPage's service factory can then hand back pageFrame directly. The frame lookups become getFrameTag() and context. Outgoing frames in a switch get pause() after onHide4SwitchUiFrame, and stopped frames get stop(). I still need to confirm that pause() plus onHide4SwitchUiFrame covers the hiding that pauseAndHide() used to do. If it doesn't, a switched-away frame could stay visible. The ordering comment above that block says the merge reads prevFrame's switch map before this point, and I keep that order intact.

For the accessors, I could keep the private fields and the get functions. Instead I make uiFrame and activity public properties with private setters. Kotlin then generates getUiFrame() and getActivity() on the JVM, so Java callers keep the same method names. Kotlin callers get property syntax, and outside code still cannot reassign the fields. Keeping both a public property and a function with the same getter name would clash on the JVM signature, so the hand-written getters have to go. getLogicFrame() becomes getCurrentLogicFrame(). The reason is probably a name clash with something in the reworked hierarchy, and every caller of the old name needs updating.

ActivityLifecycle apparently requires onConfigurationChanged and onActivityResult here now. The page already does its configuration work through dispatchConfigurationChanged, which takes the root view, so the interface override can stay empty. Putting logic there too would risk running it twice. onActivityResult forwards only to frameStack.firstOrNull(), which is the visible frame, since that is the frame that would have started another activity. With an empty stack the safe call does nothing. Frames lower in the stack do not hear about results, and I think that is right.

In the switch-parameter merge, enableMap changes from HashMap<String, Any?> to HashMap<String, Any>. This matches the non-null values that getAllFunSwitchMap apparently returns now. Values in it must therefore never be null. The merge logic in the comment's example, where prev {a=1, b=2} and next {a=1, b=3, c=4}, should produce the same enable and disable sets as before.

Other files move with this. UiContext gains getOrientation() and the setUiFrame/getUiFrame pair that RGUiFrame.onInit calls. RGDefaultPage stops calling getPageFrame() and unwraps the container for the concrete frame constructors. Any other users of getLogicFrame, bizContext or getUiFrameName will still need a look. For tests, I want these pinned down:
- isUiFrameShowing matches on the frame tag.
- A switch calls pause on the previous frame after the parameter merge.
- onStop stops every stacked frame and then the logic frame.
- onActivityResult reaches only the top frame and tolerates an empty stack.
- The enable/disable diff for the example maps.